Several Compose UI files, including PatientFormKt, declare the layout node-factory local as a nested type `d_2.a` imported through `androidx.compose.ui.node.d_2`. That reference does not match how the type is exposed, so these files should refer to it consistently as `d_2$a` and build.

The layout block in PatientFormKt takes a node factory from `k2.e_2.a_2.b_5` and stores it in a local typed as `d_2.a`, with `androidx.compose.ui.node.d_2` imported. The same pattern appears in CarouselSectionKt, ActionRowContent and AppointmentTabsKt, where the local is named `constructor`. The reference to the nested `a` through `d_2` is probably what fails: the type most likely resolves only under the flat name `d_2$a`. I'll import `androidx.compose.ui.node.d_2$a` directly and retype the local. Changing the assigned value, or dropping the explicit type, would each alter more than needed. Keeping the declared type and fixing only its name leaves `nodeFactory` and the rest of the block unchanged.

No other code in the file should rely on the old import, but I still need to check that nothing else in the file uses `d_2`. The `instanceof Applier` check and the `t(-1323940314)` group calls stay as they are. Every file using `d_2.a` needs the same change, including ones I haven't opened yet. The test is that these files compile and the row still lays out as before.